In the checkbox inverse-binding listener, the local that holds the primary checkbox's checked state is named isCheckedToStringViewModelSetDefaultAddress. That name is long and misleading. It implies a string conversion and a setter call. It should say plainly what the value is, so the listener is easy to read and maintain.

When the user toggles the checkbox, onChange reads binding.primaryCheckBox.isChecked() into a boolean. It then takes binding.viewModel and checks it for null. If the view model's getDefaultAddress() LiveData is also non-null, it pushes the boolean into it with setValue. The behaviour is fine. Only the local's name is the problem. It mentions toString, which never happens, and a setter name that is not what is called. I'll rename it to primaryCheckBoxChecked, which names its source view and its meaning, and use the new name at the setValue call too.

I'm not renaming viewModel or viewModelDefaultAddress, since they already describe what they hold. The same cleanup is going on in the sibling listeners, where locals are renamed after the input they actually read or the LiveData they actually hold. This is a pure rename: the null guards and the value pushed into the LiveData stay exactly as they are. An existing two-way binding test on the checkbox, if there is one, should still pass as it is.